The player permission helper in the utils package is being reworked from a Java-style getter function into a Kotlin property. Call sites like the download entry in the profile screen still reference the old function and need to follow suit so the project keeps compiling.

The profile screen's download click currently calls LaunchUtils.launchInterceptorLogin with permissions taken from getPlayerPermissions(), imported from com.lanbetra.brainwave.utils. Those utilities are moving to idiomatic Kotlin properties. The same pattern appears elsewhere, where EnvLIb's country code setter becomes a plain property assignment. Once the getter function is replaced by a top-level playerPermissions property, this import and call no longer resolve. So the fix here is to import playerPermissions and pass it directly as the permissions argument.

I'm not keeping a deprecated getPlayerPermissions wrapper around for compatibility. That would leave two names for one thing, and the point of the rework is a single Kotlin-style API. I still need to search for other call sites of the old function and update them too.

Whether playerPermissions is a computed getter or a stored value matters if the list depends on the Android version at runtime. I'll confirm it evaluates the same way the old function did. Behaviour of the download launch should be otherwise unchanged. A quick check that tapping download still triggers the login interceptor and requests the same permissions is enough.